The variants adapter only accepts a list whose items are all non-null, so a variants list that may contain null entries cannot be handed to it directly. The owning screen also cannot read or replace the adapter's variants afterwards. The shop variant picker should accept such lists and let its owner update them.

Today VariantListAdapter takes a nullable List<EntertainerResponse.VariantsItem> and keeps it in a private variants property. A null list means no rows, and the first row starts selected. The variants data probably arrives with nullable elements, so callers must filter or convert before building the adapter. I will widen the element type to VariantsItem? in both the constructor parameter and the property, rather than filtering at each call site. Filtering would also shift positions and change which row selectedPosition = 0 points to. I am also dropping the private modifier so the owner can swap the list and refresh. The newer adapters here expose their lists the same way.

The binding and click code still needs a look. Each item it reads is now nullable and must be accessed safely, and a null row should draw and behave sensibly, including when it is the selected one. Call sites that pass the list or read the variants property need checking against the new type. Tests should cover a null list giving zero rows, a list with a null entry binding without a crash, and a replaced variants list showing after a refresh.